A user without permission to see all representatives' data in analysis reports can still get every representative's customers. This happens if a "show all representatives" preference was saved as on earlier, even though the switch is hidden from them. Such users must only ever see their own representative's data, whatever preference is stored.

Right now the debt report screen hides chkTemsilci when modDeclare.AnalizRaporlarindaTumunuGorur is 0. Further down, though, it restores the "BorcTemsilci" shared preference and calls setChecked(true) whenever the stored value is "1". The existing comment even admits this: the report is limited to PlasiyerKoduAna "unless a saved '1' preference turns the switch on". A hidden but checked switch still widens the query, so a leftover preference, for example from a previous login with more rights, bypasses the permission. I'll add the permission check to the restore condition and correct the comment. Un-hiding the switch or clearing preferences at login would be broader changes. The sibling screens, FrmRaporBase with MikTemsilci and TutTemsilci and FrmRaporBaseAnaliz with AnalizTemsilci, have the same pattern and need the same guard.

A test should set AnalizRaporlarindaTumunuGorur to 0, PlasiyerKoduAna to one code, and all the Temsilci preferences to "1". It should seed customers under two representatives and check that the debt report lists only the user's own customer. It should also check that the switches on the other two screens stay unchecked. The analysis screen loads its filters asynchronously, so the test should wait for that dialog to close. The existing wait loop can be pulled into a shared helper for this.